KonnektorSignature is an abstract base class whose subclasses choose their own digest algorithm through getMessageDigestAlgorithm(). Even so, it keeps its local digest in a field named `sha`. That name suggests the class always hashes with SHA (or one particular SHA variant), which misleads anyone reading or extending it, especially when a subclass picks a different algorithm. The field should have a neutral name that matches its role as the message digest. Signing and verification must behave exactly as they do now. This is part of a wider pass to make names in the connector code describe what they hold.

Today the constructor builds a Signature from getSignatureAlgorithm() and a MessageDigest from getMessageDigestAlgorithm(), and stores the digest in `sha`. Both init paths reset it: engineInitVerify resets it before calling initVerify on the local engine, and engineInitSign resets it before checking for a connector key. Both update methods send bytes to it when konnektorSign is true. The sign path digests it, wraps the hash with encodeSignature(getSignatureOID(), hash), and sends that to the connector. Nothing in the class requires a SHA family algorithm. The algorithm comes entirely from the subclass, so the field name claims more than the code guarantees.

I am renaming the private field to `md`, the common short name for a MessageDigest. It says what the object is without claiming an algorithm. I considered a more descriptive name such as `messageDigest`, but `md` is short and fits the terse style of `sig` beside it. The field is private, so no subclass or other class can refer to it. The only uses to update are the constructor assignment, the two resets in the init methods, the two update overloads, and the digest call in the sign path. I will update every one of them so that no reference to the old name is left. The comments nearby do not mention the field by name, so they can stay as they are.

Behaviour must not change at all. The tests only need to confirm that existing signing and verification results stay the same. A connector-key sign still produces the same DigestInfo bytes, and verify still goes through the local engine. The same tidying of names is happening in the connector handler, where the fault variable and a clientAuth flag whose name said the opposite of what it meant get clearer names, again without changing behaviour.